The Robolectric screen tests each carry their own private helper that collects every visible text under a view. DiscoverTest, SearchBoardTest and FamilyTest each have one, and the copies have drifted: some are commented, some are structured differently, and FamilyTest's is package-visible. Any change to how on-screen text is gathered has to be made in several places and can fall out of step. The tests should share one text-collecting helper next to the other common test utilities, so every screen test reads visible text the same way.

DiscoverTest has a private static `texts(View)` helper. It returns nothing for a view that is not VISIBLE, adds a TextView's text, and recurses into a ViewGroup's children. It uses it to read the hashtag recycler, the family recycler and the music picker list. SearchBoardTest and FamilyTest each keep a near-identical copy. SearchBoardTest's returns early on non-visible views, while the other two repeat the visibility check in each branch. The results are the same, but three copies invite divergence.

AppHost already holds the shared test plumbing (setup, follow, screenshot), so I'm moving a single public `texts` there, written in the early-return form. I'm not making one test depend on another, such as calling FamilyTest.texts from elsewhere. That would tie unrelated test classes together, and AppHost is the natural home. Behaviour stays the same: a hidden parent still hides its children, and a view that is both a TextView and a ViewGroup would contribute its own text before its children's.

In DiscoverTest every call goes through AppHost.texts. Its ArrayList, TextView and ViewGroup imports may become unused and need a look, since List is still used for the results. In the other tests the same calls switch over and now-unused imports go, such as ViewGroup in FamilyTest. The existing assertions stay as they are and serve as the check: "dance" is first in the hashtags, "comedy" and "food" are present, "Featured families" and "Dance Crew" show in families, and "Sunrise beat" is in the music search. If they all still pass, the shared helper matches the old copies.